The callback names in the app's top-level screen wiring no longer say what they do. The game's "end" callback actually pauses and opens the pause options. The "name input" callback fires on every game over, not only for a high score. The main options screen's "start" callback is really a back button, while the start screen uses the same name to begin a game. The game's pause and running flags also read poorly. I want every callback and flag named for what happens when it is used, with no change in behaviour, so the navigation is easy to follow and safe to edit.

StarSnakeApp holds a `screen` state and wires each screen's lambdas to move between screens. StarSnakeGame receives `onReturn`, which goes to START and stops the music. It also gets `paused`, `gameRunning` (a state holder written through `.value`), the two managers, and `onEnd`, which sets paused, stops the game and shows PAUSE_OPTIONS. Finally it gets `onNameInput(score)`, which stores `currentScore` and then checks `scoreManager.isHighScore`. PauseOptionsScreen gets `onResume`, `onReturnToStart`, `onMusicOptions` and `onHowTo`. StartScreen gets `onStart` and `onMenu`. MainOptionsScreen gets `onStart`, which only sets `screen = Screen.START`, plus `onInfo`, `onExit`, `onPatreon`, `onViewScore`, `onMusicOptions` and `onHowTo`. NameInputScreen gets `onSubmit`.

Many of these names describe the wrong thing. `onEnd` is how the player opens the pause menu; it does not end the game. `onNameInput` is called for any finished game, and the high-score check sits inside its body, so the name hides that branch. `onStart` means "begin a game" on StartScreen but "go back" on MainOptionsScreen. `onMenu`, `onInfo` and `onViewScore` mix different verb styles, and the two booleans lack the `is` prefix used elsewhere. I want the names to follow one pattern. Navigation becomes `onShow…` (`onShowOptions`, `onShowInfo`, `onShowScore`, `onShowPatreon`, `onShowMusicOptions`, `onShowHowTo`). Going back becomes `onBack`, which HowToScreen and the score screen already use. Real actions get plain verbs: `onStartGame`, `onContinue`, `onExit`, `onGameOver`, `onRestart`, `onSaveScore`. The flags become `isGamePaused` and `isGameRunning`.

I could keep the old names and add KDoc. But every call site here uses named arguments, so readers of StarSnakeApp would still see `onEnd = { … PAUSE_OPTIONS }` and have to work out what it means. Renaming the parameters themselves fixes the problem where people read it. Because the arguments are named, the composable signatures in their own files must change at the same time. Otherwise this file will not compile. I still need to check for other callers, such as previews or any positional calls, and update those too.

Every lambda body stays exactly as it is. Only the label to the left of `=` changes. That matters for the subtle parts. NAME_INPUT still falls to the `else` branch, so the game leaves composition. The resume path still clears `paused` and sets `gameRunning.value = true`. Exit from pause still resets both flags and calls `stopMusic()`. MUSIC_OPTIONS and HOW_TO still use `optionsOrigin` to decide where Back goes. The comments mention callbacks by name ("onStart clears paused…", "saved by onNameInput"), so they need the new names too, or they will point at names that no longer exist.

A small oddity: pause's `onExit` and main options' `onExit` do different things. One returns to START, the other finishes the activity. Each name is local to its own screen, so that is fine. Likewise `onShowOptions` opens pause options on the game screen but MAIN_OPTIONS on the start screen, which matches what each screen means by "options".

Since nothing should behave differently, tests should pin down the flows rather than the names. The activity-level test drives the app through taps. The flows to check are: start a game and the music starts; pause, then continue, and the game runs again; pause, then exit, and the app is back at START with the music stopped. Open main options and Back returns to the start screen. A game over with a high score reaches name input, and saving adds the score and returns to START. Music options and how-to opened from pause return to pause, and opened from the main menu return to main options.